The Bangorozo spear-throw test only checks that the spear leaves at speed 2. It never checks direction, so a spear thrown sideways or backwards would still pass. The test should confirm the spear flies along the Bangorozo's look direction at twice unit power. That way a wrong aim is caught and not just a wrong speed.

Right now the test ticks the world until an entity of type "entitybulletspear" appears. It asserts that the spear's Y sits at the Bangorozo's eye height minus 0.1, and that its motion vector has magnitude 2. A magnitude check is blind to direction, and direction is what matters for a thrown weapon. I want to compare the spear's motion against the Bangorozo's look vector from func_70040_Z, scaled by 2, taking the components from func_213322_ci.

I'll assert only the X and Z components. The Y component may pick up an upward or downward adjustment when thrown, or gravity may already have acted by the tick the spear is found, so probably it won't equal exactly 2 times look.y. The horizontal components should still line up with the look, assuming no drag has been applied yet when the test first sees the spear; I should check that. I'll keep the eye-height assertion unchanged. I need to import Vec3d, and I'll add a short comment saying the spear is thrown from the head along the look at twice power 1.